The user-ownership lookup by game id does not build, because it names the equality comparison in a way the query layer's comparison operators do not support. It should compile again and behave exactly as intended: ownership rows joined to their game-info rows and filtered to the requested game id.

Right now UserOwnershipQuery builds its query in three steps. It adds the ownership table under alias "ui". It inner-joins the game-info table as "gi" using a JoinSpec that compares ui's game-id column to gi's game-id column. The right side is a column because of ConditionKind.COLUMN. It then adds a join value on ui's game-id column, with the game id bound as a string argument. Both comparisons pass ComparisonOperator.EQUALS. The sibling query classes are inconsistent too: some use EQUALS and the search stack uses EQUAL. The equality member the query layer expects is probably EQUAL_TO, so I should check the enum before relying on that.

I could add an EQUALS alias to the enum, but that keeps several names for one operator and leaves callers split between them. Renaming both uses here to EQUAL_TO is simpler. GameRequirementsQuery, GameMediaStore, NumberOfPlayersLoader and SearchHttpStack need the same rename, and more files probably do as well. Nothing else in this method should change. A test should check three things. The built SQL inner-joins gi on ui.gameId = gi.gameId. The filter compares ui's game-id column to a placeholder whose argument is Integer.toString(gameId). Ownership rows without a game-info row are left out.